A `@PelveRiaSearchTab` declared on a package with its `classEntity` left at the default `void.class` is silently ignored, so none of its search fields show up for any entity. A tab that names no entity should apply to every entity in that package, the same way an untargeted search field already does.

In `FieldSearchFactory.createFromPackage`, the package-level `PelveRiaSearchField` annotations are added first. Then each `PelveRiaSearchTab` is skipped unless `searchTab.classEntity() == classEntity`. Because an untargeted tab carries `void.class`, it never matches a real entity, and its `searchFields()` are dropped. Individual search fields already treat `void.class` as "any entity". The lookup factory's comment even spells out that a `void.class` tab contributes nothing, which is the behaviour I want to reverse. The fix is to skip a tab only when it names an entity and that entity differs. This mirrors the field-level check rather than inventing a separate rule.

The same guard lives in `FieldSearchLookupFactory` and in `ComboBoxFieldSearchFactory`, so I'm changing those too, along with their comments, to keep the three in step. Other factories that walk tabs probably need a look as well. A test should cover three cases in one package: a `void.class` tab whose fields appear for an arbitrary entity, a tab naming a different entity that still contributes nothing, and a tab naming the resolved entity that still works.